The game detail screen's collapsing header no longer builds or fades correctly. The app bar scroll listener still looks up the outer title view under a name the screen's data binding no longer provides. The outer title should again fade with scrolling, alongside the toolbar.

Right now the listener negates `verticalOffset` to get pixels scrolled. It fetches the outer title `RelativeLayout` and the toolbar layout from `activity.getBinding()`, then derives an alpha from the scroll distance. The title is read through the binding field `rlOutTitle`. The game detail screen is now built on `GameDetailBinding` inflated from `R.layout.game_detail`. In that binding the outer title view is probably exposed as `outTitleLayout`, meaning its id in the layout is probably `out_title_layout`. So `rlOutTitle` no longer resolves, and the code should fail to compile. I still need to confirm the id in the layout.

I could fall back to `findViewById` with the old id. But the toolbar is already read through the typed binding as `rlToolbarLayout`, so I'll just point at the binding's field and keep both lookups consistent. `rlToolbarLayout` and the alpha math stay as they are. `onCreate` assigns `binding` before registering the listener, so `getBinding()` isn't null when offsets arrive. A check should scroll the app bar on the detail screen and confirm the outer title's alpha follows the offset as before.